The class used to build ad requests is named SplashState, which says nothing about what it does and suggests splash-screen state. Every banner, interstitial and app-open ad load uses it, so readers are misled. It needs a name that reflects building ad requests.

In RemoteActivity the banner setup creates a SplashState with the argument 19, attaches the extras bundle that asks for a collapsible banner anchored at the bottom, and passes the result to the AdRequest constructor. The same SplashState(19) pattern shows up in RemoteListActivity, in both banner paths of StartActivity, in DataHolder's interstitial load, and in AppOpenManager. The object is plainly a request builder, yet its name points to splash screens. That is the real problem: nothing is broken at runtime, but anyone reading the ad code is led astray.

I want a true rename, AdRequestBuilder in the builders package, rather than a wrapper subclass or an alias that leaves the old name around. Keeping both names would leave two identifiers for one concept. The argument 19 and the addExtrasBundle call stay the same, so behavior should not change. Every import and construction site has to move together, including files I have not opened yet, so I still need to search the project for remaining references. The build compiling cleanly is the main check. Beyond that, a test should confirm that banner requests still carry the collapsible extra.